Several NFC-e outputs carry the wrong data or ignore what the caller passed. The cancellation slip for a cancelled note shows the wrong protocol, at least when the note is reprinted. rRecuperarXML_NFCe ignores a folder given as the path. The free text passed as TXTLIVRE to iCFImprimirParametrizado_NFCe never appears on the receipt. The e-mail sent by tEnviarEmail_NFCe reports the next note's number instead of the one just issued. Each of these should match the note involved and honour the parameters, because customers and fiscal records depend on them.

There are four separate faults here, and each one means the library prints or sends data that does not match the caller's note or parameters. Start with e-mail. The sending routine in NFCe reads the number and series from IDE\nNF and IDE\Serie. After a sale, IDE\nNF already holds the next number, so the body is off by one. The access key in NFCE\ChaveAcesso belongs to the note just issued, so I'll take the number from positions 25–34 and the series from 22–25. Parsing them as numbers drops the leading zeros. I'm using the key instead of subtracting one from nNF because the key also stays right after someone calls confNumSeriesNF_NFCe or edits the register by hand.

Next, the reprint of a cancelled note. When field 4 of the separated response is "101", the code writes xmlDescripto[3] to XMl_Cancelamento.xml. But it passes xmlResp[0] to GerarArquivoFormatadoCanc_NFCe as the response. That response is probably the sale's, so the slip shows the authorization protocol instead of the cancellation one. I'll pass the event document xmlDescripto[3], which carries the cancellation protocol. I'll also delete XMl_Cancelamento.xml before writing it. Otherwise a file left over from an earlier cancellation could feed the wrong data, depending on how gerarArquivo behaves when the file exists, which I still need to check.

In rRecuperarXML_NFCe, the comment says only the exact text "INTERNO" selects internal storage. Any other value sets armazInt to false, yet only the bare "<chave>.xml" name goes to gravarArquivoTXTXml, so the folder the caller asked for is lost. When armazInt is false I'll join pszPath and the file name with File. Case matters at this check: "interno" stays a folder name. I should also check that gravarArquivoTXTXml accepts a full path when armazInt is false rather than prefixing its own directory.

For TXTLIVRE, the parameter map already reaches both Layout printing paths but nothing writes it. The natural place is right after the tax-law message, in both the narrow and the aligned variant. Each variant uses its own escreverPadrao call so the text is formatted like its neighbours. I'm writing the text separately instead of appending it to the message, because the message string is reused afterwards with its pipe markers.

The tests in NFCeTest should pin each of these down. For cancellation, read the protocol printed after "Cancelamento NFC-e" and check that it differs from NFCE\ProtocoloAutorizacao. Then reprint with iCFReImprimir_NFCe and check that the same cancellation protocol and "Via consumidor" appear. Printing is asynchronous, so the helper polls the printer output for up to 100 tries of 20 ms each. A cancellation with a made-up key should report 217 with "Rejeicao: NF-e nao consta na base de dados" through rAvisoErro_NFCe and print no slip.

The e-mail test compares the body against the number taken from the key, including the trailing "\r\n", so a longer number cannot match by accident. The recovery test queries DATA for today and for yesterday. Today should report status 100 and yesterday an empty status. It then calls rRecuperarXML_NFCe into a "recuperados" folder under external storage and checks that the file named after the key exists. The TXTLIVRE test prints with the free text and checks that the text appears.